Sharing a GIF to Twitter from the GIF detail screen goes ahead even when writing the temporary GIF file fails. The app then hands an incomplete or missing file to the share intent, with no feedback. A failed save should stop the share and tell the user why.

The Twitter click handler calls saveTempGif() first, because that method sets temp from gifData. It then builds an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION around that file. Inside saveTempGif, the IOException catch is empty. If the write or flush throws, temp still points at a partially written file, and the handler shares it as if nothing went wrong. The finally block closes each stream in its own try, so cleanup of the streams is already handled. Only the file and the caller's flow need fixing.

On IOException I'll delete the partial file, set temp to null and show a short toast using R.string.not_share_gif. That string resource probably already exists, but I should check. In the click handler I'll return early when temp is null after saveTempGif(). Signalling through temp fits how the handler already reads it, so I don't need to change saveTempGif's signature. I also need to check whether temp can already be null before the write starts, which would make the delete call fail. A test should force an IOException during the write and assert that no share intent starts and that the temp file is gone.